When a tab's fragment view is destroyed and rebuilt, for example by detaching and reattaching it, its LiveData observers misbehave. They stay tied to the activity, so they pile up across views and keep running after a view is gone. In the menu, a payment result delivered again to a new view can close dialogs that no longer exist and restart MainActivity a second time. Each view should react only while it exists, and a payment should be handled once.

Right now MenuFragment observes getAffiliateMutableLiveData, postPaymentMutableLiveData and errorPostWalletTransactionMutableLiveData with getActivity() as lifecycle owner. Every time the view is created, another set of observers is registered, and those observers outlive the view. The fix is to observe with getViewLifecycleOwner() so the observers are removed with the view. The catch is that a new view gets the last value again. For the affiliate cache and the error toast that is harmless. For the payment result it is not, because the handler dismisses progressDialog and dialogRequestPayment and then starts MainActivity. So I treat dialogRequestPayment as the marker: if it is null, the payment was already handled and I return early. On success I set it to null after dismissing it. Moving the owner alone is not enough, and neither is the null check alone.

The same swap to the view's lifecycle happens in HomeFragment, ProductCategoriesFragment and ReferralsFragment. There, a first page has to clear the adapter so the replayed value doesn't show the list twice. The test helper detaches and reattaches a tab and checks that its items appear once. For the menu, a test should probably confirm that a replayed payment doesn't start MainActivity a second time.